The Tutorials screen builds on an unclear base class `j` and calls opaque methods like `y` and `t().n`/`t().m` to set up its toolbar. That makes it hard to read and maintain. It should use the standard AppCompat activity API so the toolbar setup is clear.

Right now Tutorials extends `j`, imported from `b.b.c`. In onCreate it passes the toolbar to `y(...)`, then calls `t().n(true)` and `t().m(true)`. The names don't say what they do, but the sibling activities have the same pattern. Those are DeveloperActivity, TutorialsPanel and ViewDataActivity, which I'm moving to AppCompatActivity as well. The pattern maps onto setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. So I'll make Tutorials extend androidx's AppCompatActivity, drop the `b.b.c.j` import, and use those named calls in the same order with the same true arguments.

Layering a wrapper over `j` would keep the obscure dependency, so I'm not doing that. TutorialsPanel and ViewDataActivity also override `x()` for up navigation, and that becomes onSupportNavigateUp. I'll check whether Tutorials defines something similar further down, since it would need renaming too. The Audience Network ad code stays as it is. A quick check should confirm that the toolbar shows the home/up affordance and that up navigation still returns.